In the menu click handler of HeartPhotoLiveWallpaper, the branches that open the rating page and our two other apps store a parsed Uri in a local variable named urlStr. That name implies a string and misleads anyone reading the code. The variable should be named to reflect that it holds a Uri, with behaviour left exactly as it is.

In the click handler, positions 3, 4 and 5 each parse a string resource (share_url, app1_url, app2_url) with Uri.parse, put the result in a local called urlStr, pass it to intent.setData on an ACTION_VIEW intent, and call startActivity. The value is a Uri, not a String, so the name is wrong and reads as if a raw string were being passed to setData. This is a naming issue only. The behaviour is correct.

I'm renaming the local to uri in all three branches and updating the matching setData call in each one. Each local is scoped to its own else-if block, so reusing the same name three times causes no clash. I could pull the three near-identical blocks into one helper, but that is more than a rename needs, so I'm keeping the change to naming. The comments, resource ids and control flow stay the same, so no test should see any difference. A quick manual check that each of the three menu entries still opens its link is enough.